The coupon-use screen sends its two Zhuge analytics events, the add-to-cart event and the first-page usable-products event, through an alternate tracking call. Other screens use the standard one. These events should go through the standard path so they are reported consistently with the rest of the app.

In this presenter, both the add-to-cart event (guide "正常加购", click position "详情页外") and the first-page CouponUsableSkusEvent are sent with ZhugeTracker.track2(). The usable-products event is built from a tracker made with ZhugeTracker.create(null). The cause is that track2 is probably a parallel or legacy entry point. Other changes in the project probably consolidate tracking onto track(), maybe removing or deprecating track2. So these two call sites need to move to track() so they keep compiling and behave like every other event.

I'm only switching the method call. I'm not rebuilding the event objects or changing their parameters, because the event payloads and the first-page-only condition should stay as they are. I still need to check that track() copes with a tracker created with a null context the same way track2 did. I also need to search the project for any remaining track2 callers. A test should confirm that each event fires exactly once through track() with its parameters unchanged.